The Devastating entity's code uses names that misdescribe what they hold, which makes its behaviour easy to misread and easy to "fix" wrongly. In the charge logic, a value called `distance` actually holds a squared distance, so the comparison against 40 reads as a distance limit when it is not. In the model's animation method, the limb-swing parameters are called `libSwing` and `libAmount`, which are unclear. The names and the nearby comment should say what the values really are. Gameplay and animation must stay exactly as they are now. This is part of a wider readability cleanup across the mod's entities.

In the update logic, when there is an attack target, I store the result of func_70068_e(func_70638_az()) in a float named `distance` and check `distance > 40` together with `!isCharge` and `chargeCooldonw < 1`. That call returns the squared distance, so 40 is a squared threshold, not a limit of 40 blocks. The comment above it also speaks of the target staying "beyond 40", which reinforces the wrong reading. Someone tuning the charge range from this code would likely get it badly wrong.

I'm renaming the local to `distanceSq` and rewording the comment to say the squared distance must stay above 40. I'm deliberately not changing the logic. Switching to a true distance call, or taking a square root and keeping 40, would narrow the range at which the tolerance counter grows. That is a gameplay change, not a cleanup. The threshold, the cast to float, and the post-increment windup behaviour all stay as they are.

In the model's func_78086_a, I'm renaming `libSwing` to `limbSwing` and `libAmount` to `limbSwingAmount`, and updating every use: leg_left and both back legs. These are only parameter names, so the override and its callers are unaffected. The existing comments about the π phase shift and the 0.6662 factor in func_78087_a still hold, since no arithmetic changes.

The cleanup in the other entity classes (redundant casts, unused imports, a clearer timer name, and using ENTITYID in the registry call) follows the same no-behaviour-change rule. For testing, I would pin down that charge windup still starts under the same squared-distance condition and the same counter timing. I would also check that the leg rotations produced for given swing inputs are identical before and after.